Several of our shared text composables accept a `modifier` and a `textAlign`, but the text that appears on screen ignores them. Padding, width, click handling or test tags passed by a caller have no effect, and asking for centred or end-aligned text still gives start-aligned text. The same is true of `GradientPill`, which takes a `modifier` but draws as if none was given. Callers have to wrap these components or copy their styling to get the layout they want. Every parameter these components expose should actually change how they lay out and align.

In this file, most of the small text wrappers (`ListItemSmallBold`, `ListItemSmallNormal`, `ListItemMediumSemiBold`, `MediumNormalText`, `ListItemLargeSemiBold`, `ListItemLargeNormal`, `LargeSemiBoldItem`, `ListItemLargeBold`) take `modifier` and often `textAlign` in their signatures. They then call `Text` with only `text` and a `TextStyle`. So both arguments are silently dropped. A few are only half wired. `LargeNormalItem` puts `textAlign` into its `TextStyle` but never passes `modifier`. The colour-taking `ListItemSmallNormal` overload near the end passes `modifier` but drops `textAlign`. The problem is plain: the parameters exist, so callers reasonably expect them to work.

The fix for each one is to forward what it receives. I'll pass `modifier = modifier` to `Text` everywhere it's missing. Where the function has a `textAlign` parameter, I'll pass `textAlign = textAlign` as `Text`'s own argument. `ListItemMediumSemiBold` has no `textAlign` parameter, so it only needs the modifier. `LargeBoldItem` sits in this group too, and I still need to look at it to confirm it forwards both values.

`LargeNormalItem` suggests another route: put `textAlign` inside the `TextStyle`. I'd rather use `Text`'s own `textAlign` argument in the functions I'm touching. It keeps each style object about visual identity (colour, size, weight, font), and it reads the same way as the `modifier` argument next to it. `Text` merges that argument over the style, so the effect is the same. `LargeNormalItem` already aligns through its style, so I'll leave that part alone and only add its missing modifier.

In the other file, `GradientPill(title, modifier)` starts its `Box` chain from `Modifier` instead of the `modifier` it was given. It's the same bug. I'll start the chain from the parameter, so the caller's modifier comes first and the pill's clip and background follow.

There are edge cases and knock-on effects. Alignment only shows when the text is wider than its content needs, for example with `fillMaxWidth` or a fixed width. That's the situation callers can only create through the now-honoured modifier, so the two fixes depend on each other. The default for most of these is `TextAlign.Start`, so callers that pass nothing should see no change in alignment. Callers that already pass a modifier are different. Padding, sizes, clicks or weights that did nothing before will start to apply. Some screens may have been tuned around the old behaviour, for example by wrapping the text in a `Box` with its own padding, and could now get doubled spacing. I need to check the call sites of each of these functions and of `GradientPill`, and remove any workarounds that are no longer needed.

For tests, a Compose UI test per component should pin down that a `Modifier.testTag` passed in can be found in the tree. That proves the modifier reaches `Text` or the `Box`. A click modifier that fires when the node is clicked would also work. For alignment, the clearest check is to render each composable with a fixed width and `TextAlign.Center` or `TextAlign.End`. Then assert on a screenshot, or on the text layout result, that the glyphs are no longer flush to the start. It's also worth rendering `GradientPill` with a size modifier and checking that its bounds match, since that is the case that was broken.